The edit-education adapter doesn't build: the degree-loading code iterates the level list as if it could never be null. Its degree loader is also private, so no code outside the adapter can start a degree reload. Both need fixing so the adapter builds and the reload can be triggered from outside, as in the new-education adapter.

Right now `loadgetDegree` in SelfServiceEditEducationAdapter is private. It calls `getDegree` on the io scheduler, observes on the main thread, and on success it fills `degreeNew`. It then loops over `body!!.levelmap` and calls `notifyItemChanged(positionNext)` for each level whose id equals `levelid`. The loop fails to compile, probably because `levelmap` is a nullable list. I could fall back to an empty list, which would quietly redraw nothing. I'd rather assert with `!!`, the same style as the `body!!` and `degreemap!!` around it. The catch is that a null `levelmap` then throws inside the success lambda instead of being skipped. Where that exception ends up in the Rx chain still needs a look.

I'm dropping `private` so the function matches the new-education adapter, whose loader is becoming public as well. Whatever outside code is meant to call it still needs checking. A test should call `loadgetDegree` with a stubbed service and check two things. With two matching level ids, `positionNext` gets notified twice. With no match, nothing is notified.